Several names in the app's code are misspelled or misleading, which makes the database setup and screen code harder to read. In the DAO that builds the initial insert statements, the list holding those inserts is called something like "support queries", and the phrase loop uses a bare `i` for a string of text. Elsewhere there are typos such as `sairDaAplicao` and `inicialzarPropaganda`, and plural names on methods that return a single phrase. I want clear, correctly spelled names throughout, with behavior unchanged, so the code reads as what it does.

In `getListaQueriesInserts`, a local list named `listaQueriesApoio` collects INSERT statements. It starts with three `Configuration` rows (the language id with a null value, the font colour and the background colour), then adds one `Idioma` row per language from `IdiomaDao.getIdiomas()`. It then calls `generateListInserts()` and appends `listaQueries`. The method returns that list from the try block, and returns it again after the catch. "Apoio" suggests a helper or support list, but this list is the result of the method. Naming it `listaQueriesInserts` matches the method name and says what it holds. In the phrase-building loop, `for (String i : lista)` reads like an index, yet `i` is the phrase text that goes through `replaceAll("'+", "'")` into `setPoesia`. `texto` says that.

This is a pure rename, so I am keeping the structure exactly as it is. I could also pull the repeated `Configuration.class.getAnnotation(Entity.class).nomeEntidade()` into a local variable. I could make the duplicated return less odd too. Both are tempting, but they would mix refactoring with renaming, and I want this change to be trivially reviewable with no behavior change. I am also leaving `listaQueries` alone. The appended list is probably a field that `generateListInserts` fills, and it may be used outside this method, so renaming it needs a broader look than this pass.

The edge cases here are about not disturbing existing behavior. If `generateListInserts()` throws, the catch prints the stack trace and the method returns only the rows added before the exception. The existing comment describes that, and it must still hold after the rename. The counter `k` still starts at 1 and increases once per phrase. The apostrophe collapsing stays byte-for-byte the same. Every use of the old local names inside the method has to switch over, including both returns and the `addAll`. A missed one would not compile, so the compiler catches partial renames.

The rest of the cleanup goes in other files. In `ActivityLocalBase`, `sairDaAplicao` becomes `sairDaAplicacao`, and `urlFramementada` becomes `urlFragmentada`. The `new X().getClass()` calls become `X.class`. In `TelaVisualizacaoActivity`, `inicialzarPropaganda` and `getFrasefavorita` get their spelling fixed, and the singular neighbour lookups replace `getProximaFrasesPorCategoria` and `getAnteriorFrasesPorCategoria`. In `TelaSobreActivity`, the tab variables get names that match their tabs. Because some of these are protected or public methods, every caller must change together. That includes both calls in `TelaListagemCategoriaActivity` and the assertions in `NavegacaoTest`. I still need to search the project for any other callers of the old names.

For tests, the existing navigation test is the right guard. It should still show that in category 2, the phrase after 5 has `idNaCategoria` 6 and the one before has 4, and that going past 60 or before 1 gives a phrase with a null id. It should also show that category 100 gives null. For this DAO, a useful check is that the insert list still starts with the three configuration rows and the language rows, in the same order.